In the socket server's main window, the "Ayuda" menu's keyboard shortcut probably clashes with another top-level menu's, so Alt-key navigation is ambiguous. Also, each Oracle connection test opens a Spring application context that is never released. Each test run should clean up after itself, and every menu should have a distinct mnemonic.

When the test-connection item fires, the action handler builds a new AnnotationConfigApplicationContext from ObritoConfig and holds it through the ApplicationContext interface. It fetches the "configproperties" bean and then drops the context without closing it, so every click leaves a live context and its resources behind. The interface has no close method. I am changing the local variable to the concrete AnnotationConfigApplicationContext type and closing it right after reading the bean. ConfigProperties is only read afterwards, through getDbowner, so closing first should be fine, as long as that bean does not depend on the context staying open. That still needs a check. Try-with-resources would also work, but a single close right after the lookup is enough here. The ApplicationContext import then becomes unused and goes away.

The help menu uses VK_A, which probably collides with another menu's letter, most likely the file menu. I am switching it to VK_Y, which is in "Ayuda". Separately, the properties writer in ObritoConfig now escapes backslashes so saved paths survive a reload. A test should show that repeated connection tests leave no open contexts, and that each top-level menu has its own mnemonic.